The dialog code in WaitOrderActivity finds some of its views by raw integer resource IDs instead of named R.id references. The cancel dialogs and the multi-order confirm dialog do this for their title and right-hand button. Those numbers break whenever resources are added or reordered, and they hide which view is meant. These lookups should point at the intended views by name, so the dialogs keep working across builds and the code is readable.

Right now showCancel1Dialog, comfirmMuitOrder and showCancelDialog inflate dialog_common1, dialog_comfirm_order and dialog_common. They then call findViewById with the literal values 2131231601 for the title and 2131231567 for the right-hand text. The other views in the same methods, such as tv_left, tv_like_order and img_price_details, already use R.id. The literals only work while aapt happens to assign those exact values, and any resource change can shift them. findViewById would then return null, or some unrelated view, and crash at the first setText. The same 2131231601 appears in SettingActivity for its dialog title, and that is being switched to R.id.tv_dialog_title. That points to 2131231601 being tv_dialog_title. I read 2131231567 as tv_cancel, though that mapping is less certain from here.

I'm replacing the literals with R.id.tv_dialog_title and R.id.tv_cancel. I'm not keeping the numbers behind a constant, because only the generated R class stays correct when IDs shift. I still need to check that each of the three layouts defines both IDs. dialog_comfirm_order only needs tv_dialog_title. If a layout lacks one of them, the lookup returns null, so those layouts should be verified. A test should open each dialog and assert that the title and right-hand views are non-null TextViews showing the expected text.